The animated button layout still sits on the old base renderer and takes the old game-context type. Its sibling renderers (the button layout, the scroll renderer and the puzzle board) now take the new game scene type and build on SpriteBatch, so this class no longer fits with them and the build fails. Please move it onto the same base and scene type as the others. Buttons must keep the same behaviour: they grow while pressed, shrink back when released, and are placed and scaled against the screen exactly as they are today.

Right now AnimatedLayout extends BaseRenderer, and its constructor takes a GameContext that it hands to super with numberOfButtons * 30 and 1. Every spot that needs screen or animation values reads them from a gameContext reference. stepX and stepY advance the offsets by speed times getScaleFactor(), then turn the result into pixels using pageCount for x and cellSize for y. The sync methods do the reverse division. The grow helper uses scaleFactor as a percentage. The two screen-conversion helpers scale a value against 2560 with screenHeight and against 1600 with screenWidth. The class also allocates a per-button float array called weights.

ButtonLayout, ScrollRenderer and PuzzleBoard already take GameScene, and ScrollRenderer and PuzzleBoard build on SpriteBatch. PuzzleBoard stores its scene in a field named parent. ButtonLayout calls super(4, 4, context) and then fills sampleIndices[0..3]. So AnimatedLayout has to extend SpriteBatch, accept a GameScene, and name its per-button index array sampleIndices rather than weights, so that it lines up with what the subclass writes and what the batch probably reads.

For the context reads, I could add a local gameContext field, as ButtonLayout does with its own copy. But that means one more reference to the same object, and it would shadow whatever the base keeps. SpriteBatch probably already holds the scene as parent, so I'll read pageCount, cellSize, scaleFactor, screenWidth, screenHeight and getScaleFactor() through parent. I still need to confirm that parent is visible from this package and is set before layoutItems runs from the ButtonLayout constructor. The arithmetic stays as it is, including the int casts and the 2560 and 1600 constants, so positions come out the same as long as parent is the same scene object that was passed in.

Other pieces need checking too. ButtonLayout now refers to xs, ys, maxSize, shrunkSize, minSize, xSpeed and ySpeed. xSpeed and ySpeed are already used in this class, but I need to confirm that the others are declared in AnimatedLayout or SpriteBatch under those names. It may also be worth keeping or reviewing the javadoc for the con parameter so it matches the new type. Any other subclasses or callers that pass a GameContext will need the same update.

A test should build a ButtonLayout with a scene whose pageCount, cellSize, scaleFactor and screen sizes are known. It should then check four things: one stepX or stepY call moves the offset by speed times the scale factor, converted through pageCount or cellSize; syncXOffset and syncYOffset round-trip back to the same offset; the two screen-conversion helpers scale against 2560 and 1600 as before; and sampleIndices holds 0 to 3 after construction.